After a WeChat gas-card recharge is paid and the payment platform confirms it, the success page shows only the card's new balance and the amount paid. It should also show the cashback the card's recharge promotion gives, so users can see what they earned.

Right now the success activity, GasCardPay_Success, fills in gas_name with the new balance ("400.00") and gas_money with the amount paid ("100.00"). The screen has no line for the cashback, even though this card has a recharge promotion that returns 2%. The promotion data probably comes from the card or order lookup and is never carried through to this page. So the page should also set the give label to "e城e家返现金额" and give_text to the amount, which for 2% of 100.00 is "2.00".

The value needs to be computed from the promotion attached to the card, not hardcoded. I still need to check how the success page gets its data (intent extras or a fetch after the payment notification) and add the cashback there. I also need to decide what the page shows when a card has no promotion. The test extends paidCreditsCardAndShowsInHistory so it checks both the label and the formatted "2.00", alongside the unchanged balance checks.